The console crashes at startup, and again when the audio pack changes, if no application.xml resource is found, because the release version is then missing. It should start normally and show the pack name without a version. The title parsing also ignores a downmix when there is no show part, so that downmix never appears.

The constructor already notes that Main.getVersion() can be null when no application.xml resource is found. It still calls getReleaseName() on it directly, so a missing resource throws a NullPointerException while the frame is being built. I will guard each call with a null check that falls back to an empty string. The same unguarded pattern is in AudioPackListener's pack-change handler and in MainPanel's logo button, which also reads getVersion(), so those need the same guard. With a null version the label becomes the pack name plus a trailing space. That is harmless enough. A separate helper would be tidier, but an inline guard keeps the change small.

In the title parsing, " - Downmix: " is only looked for after the show part has been split off. A title made of just a version and a downmix falls into the else branch, and the whole string becomes the version. I will add a branch for that case that splits on the first " - Downmix: " into version and downmix, leaving show unset. Tests should cover construction with a null version, and titles with show and downmix, downmix only, and neither.